The JSON parser for this config object builds its default values for `azo` and `azp` with the deprecated `new Integer(String)` constructor. That API is deprecated, so it causes build warnings and is expected to stop working on newer toolchains. The defaults should be parsed through a supported path, and the parsing behaviour should stay the same.

Right now `fu` sets `config.azo` and `config.azp` with `json.optInt(key, fallback)`. Each fallback comes from wrapping a decoded string in `new Integer(...)` and calling `intValue()`. The boxed-Integer constructor is deprecated, and the same pattern appears in other parsers such as `ix`. I'd rather send every one of these calls through one shared helper, `com.kwad.sdk.utils.JsonUtils.parseInteger`, than replace each with `Integer.parseInt` or `Integer.valueOf` one at a time. With a shared helper, the string-to-int step lives in one place across all the generated parsers.

The helper returns something that has `.intValue()`, so each call site only has to change its constructor call. I still need to check that `parseInteger` matches the old behaviour for malformed or empty decoded strings, which used to throw `NumberFormatException`. If it quietly returns a default instead, the behaviour changes. A test should check that a missing key produces the same fallback value as before, and that a present key still wins.